The abstract base for placement detail screens is called BackFragment, a name that describes its back button rather than what it is. The same class is also reachable through a second alias. Callers should use one descriptive name so the screens are easier to read and navigate.

Right now the abstract class for a placement's details screen is declared as BackFragment, and BasePlacementFragment exists only as a typealias for it. The subclasses, the click handlers, the deferred action, the waterfall callback and the LineItemState references all use the BackFragment spelling. In ItemClickHandler, the placement-list path opens BackFragment.newInstance(item, null) when a placement has exactly one ad unit and AdUnitsFragment for any other count. The ad-unit path also calls BackFragment.newInstance. The comment there even names BackFragment as the screen.

I am making BasePlacementFragment the real class name and dropping the alias. I am not keeping BackFragment as an alias, because that would keep two names in use. InstanceOwner should point at the new name. Every use has to move over: the newInstance calls, the casts, the imports, this@ qualifiers and the LineItemState and updateLineItemState references. Nothing should change in behaviour. A compile check plus the existing navigation tests should cover it, including the one-ad-unit versus other-count branch.